The home API code that builds form requests and reads JSON replies uses method and type names that say nothing: a body type called `p`, a builder called `p.a_2` whose calls are all `.a(...)`, and JSON readers `DateJsonUtils.a`, `.b` and `.c`. You cannot tell which call adds a field, which one finishes the body, or which reader returns an int, a string or a double. Please rewrite these calls using clear, standard names so the request and parsing code is easy to read and check. The requests sent and the values parsed must stay exactly the same.

Each of the three calls in HomeApi, `getGuideLabels`, `getColumnProducts` and `getRecommendProducts`, builds a form body the same way. It declares a `p`, creates a `new p.a_2()`, chains `.a(key, value)` for each field, and ends with a bare `.a()`. The same name therefore means both "add a field" and "build the body", which is why the code reads badly. The success callbacks copy fields out of each JSON item with `DateJsonUtils.b`, `.c` and `.a`. From their call sites these return the int ids, the string names, pictures, labels, remarks and urls, and the double prices.

The goal is readability with no change in behaviour. The builder calls follow the OkHttp form-body pattern exactly: key/value adds, then a terminal build. So I'll import `okhttp3.FormBody`, declare `FormBody body`, build it with `new FormBody.Builder()`, use `.add(...)` for each field and `.build()` at the end. For the JSON readers I'll use `optInt`, `optString` and `optDouble`, which name both the return type and the lenient lookup they probably perform. I'm choosing standard library names over local aliases or wrapper helpers because `HttpClient.getInstance().post` is handed the body directly. Its signature should accept an OkHttp request body, and that still needs a look. The other home API classes, ProductSearchApi and CommentApi, are getting the same treatment in this pass, so this file should match them.

The mapping needs the most care: `b` becomes `optInt`, `c` becomes `optString`, `a` becomes `optDouble`. The compiler catches most mistakes, since a string assigned to an int field will not compile. It will not catch an int reader assigned to a double price field, which widens silently. I'll check each price line by hand: `originalPrice` and `discountPrice` in both product parsers, plus `productId` and `columnId` as ints. The request content must not move either. `guideLabelType` and `columnType` still carry `"" + type`, and the recommend call still sends `pageIndex` as "1" and `pageSize` as "30".

Beyond this file, the renamed readers must actually exist on `DateJsonUtils` with the same semantics as the old single-letter ones. That includes whatever default each returns for a missing or null key. I haven't confirmed those defaults and need to look before relying on them. CommentApi also uses a long reader, so `optLong` belongs in the same rename. The OkHttp import has to resolve at build level, and any remaining `a.p` imports elsewhere in the module need the same update or the build breaks.

Some edge cases should keep their current behaviour, and I'll check that they do rather than assume it. An item missing `label` or `url` should parse the same as before. Form encoding of the values is unchanged because the same strings are passed in the same order. The empty-array and error paths in each callback are untouched, so `callback.onSuccess(resultList)` still fires after the loop.

A test should stub `HttpClient` and capture the body for each method. It should assert the exact encoded keys and values, including the fixed page values for the recommend request. Feeding canned JSON to each callback, it should check every entity field, especially that both prices come back as doubles with their decimals. A second fixture with missing keys should check that the defaults match what the readers returned before.